The community journey screen code uses several local names that no longer match what they hold. The supporting-missions view is called "reserve". The final-page news card is called "together". A layout-params helper uses a bare "p". Two single-use locals (a copied boolean and a step threshold) only add indirection. This makes the page-reordering and final-page code harder to follow and easy to misread when someone next edits it. I'd like these names cleaned up so they say what they refer to, with no change at all to layout, ordering, or click behaviour.

In reorderPage, the view found by the tag "community-supporting-missions" is held in a local named reserve. That name is used in four places. It is excluded from the details list, passed to the CommunityOverviewPanel constructor, detached afterwards together with news, and finally re-added to the content column with a 10dp top margin. The accompanying comments also say "reserve", so a reader has to map that word back to missions every time. I'll rename it to missions throughout, and rewrite the two comments so they read naturally in the plural ("Missions are re-added…").

In the final-page builder, the card returned by news(true) is called together, which says nothing. It's the final-page news card, the one tagged "community-final-news" that reorderPage looks up when selected == 4. Calling it newsCard ties the two places together. In frameNatural, the single-letter p becomes params, matching how the rest of the file names its LayoutParams locals.

Two locals exist only to hold a value for one use. In the stats cell, `boolean financial = money;` copies money just so the click lambda can read it. Java lambdas need captured locals to be effectively final. So before dropping the copy I need to confirm that money is never reassigned in that scope. If it is a loop variable or a parameter that isn't reassigned, capturing it directly compiles and behaves identically. If it is reassigned, the copy has to stay. In the step-2 progress text, `int completed = STEPS[selected - 1]` is read once in the comparison against actual. Inlining it keeps the same expression and the same strict less-than. STEPS[selected - 1] is evaluated at the same point either way, so there is no change in evaluation order or in possible index exceptions.

I'm deliberately not touching the larger structure. That includes the tag-based lookups, the detach-then-readd dance around CommunityOverviewPanel, and the odd mixed indentation. Reworking any of those would risk changing view order or parenting, which is exactly what this cleanup must not do. The ternary that passes null for news on page 4 stays as it is. Nothing outside this class should be affected because every renamed identifier is a method-local variable. Still, I'll search for any reflective or string-based reference to these names just in case, though I don't expect one.

The edge cases are the page-4 branch and the money case. On page 4, news resolves to the final-news card, and the overview receives null for it. Detach still runs on both views, so the renamed missions view must be handled identically there. For the stats cell, a money cell must still open DollarGuide, and the other cell must still call showFullStats with the fallback group count when summary is null.

A test, or at least a manual check, should verify three things. First, after reorderPage the missions view sits in the content column just before the Bluetooth row setup, with its 10dp margin, on a normal page and on page 4. Second, the step-2 label shows "انجام شده" only when STEPS[1] is strictly below actual. Third, tapping each stats cell triggers the same action as before. A compile on its own also confirms the lambda capture is legal.